The permission-gated action in ActionRunner decides whether a permission is granted through our own helper in app.permissionstate. That duplicates what the permissions library already offers. Grant checks should go through the library's own status check so there is one definition of "granted" throughout the app.

Right now ActionRunner, when its first element is a PermissionGate, calls PermissionStatuses.isGranted on gate.status(). If that returns true, it invokes the PermissionResultAction. Otherwise it calls gate.launchRequest and the action does not run. The grant check lives in a local helper even though accompanist's PermissionsUtilKt already exposes isGranted on a permission status. Keeping both risks the two definitions drifting apart. I'll call PermissionsUtilKt.isGranted directly and replace the import. Wrapping the library call in our helper would keep the indirection I want gone.

This only works if gate.status() returns the accompanist PermissionStatus type that PermissionsUtilKt.isGranted accepts. I still need to check that in PermissionGate. Other callers of PermissionStatuses probably need the same switch, and the helper may become removable after that. A test should pin down the behaviour. A granted status must invoke the action and must not launch a request. A denied status must call launchRequest and must not invoke the action.